The React Native panel's volume module and file download module have no tests. For volume, nothing checks that a panel can set the music volume, read it back, and get told when the phone's music volume changes while the panel is showing. For downloads, nothing checks that a panel can fetch a file through the app's download service, be told when it finishes, and later find that file by its key. Panels depend on both, so a regression would go unnoticed. I want tests that pin down this behaviour.

The test class already drives panel modules through `panelContext` and `panelModules`. It uses `bridgeActive` to let events flow and an `emitted` list to capture what reaches JS. `TYRCTVolumeManager` and `TYRCTFileDownloadManager` are registered in the panel's module map, but no test calls either one, so their contracts are unchecked.

For volume, I look the module up by name and cast it to `TRCTVolumeManager`. I call `initialize()`, which probably registers its receiver, and give the context a host resume with a real activity, because the change event is meant to reach JS only while the panel is up. Setting 4.6 is a deliberate fractional value. The music stream volume is an integer, so reading it back through `getCurrentVolume` should give 4.0. That checks the value is truncated rather than rounded up, and that the callback map uses the `volume` key. I then send the platform's volume-changed broadcast with the stream type extra set to `STREAM_MUSIC` and idle the looper. I check that `volumeChanged` appears in `emitted` and that the entry after it carries `volumeAfter` equal to 4.0. I finish with `unRegisterChanged()` so the receiver doesn't leak into later tests.

For download, I don't want a dependency on a real host. Instead I start a JDK `HttpServer` on the loopback address with an ephemeral port, serving a small known body. The module probably checks storage permissions, so I grant read and write external storage through the shadow application first. Calling `fileExist("res1")` before downloading must answer false. Only then is a later true answer meaningful.

The download runs off the main thread, so its promise resolves asynchronously. I give it a `PromiseImpl` whose resolve records the path and whose reject records a marker string. I then wait with `awaitCalls` for two entries. A rejection would show up as "rejected" in place of a path, and reading a file at that path would fail, so the test still fails clearly. Once the server stops, the file at the resolved path must contain exactly the served text. A second `fileExist` with the same key must answer true, which shows the module indexes downloads by the key the caller passes, not by the URL.

Mocking the download service or the audio manager would be lighter. But the point is to exercise the real wiring: the broadcast path into emitted events, and the module going through the app's actual download service to disk. Other test files are getting similar coverage additions at the same time. This file only needs the two new tests and whatever imports they use.